The time wheel picker reads its 24-hour flag and its current selection through a field on the picker state whose name no longer matches the state class. The field is being renamed elsewhere in the project, so this composable must follow, or it stops compiling. Rendering must stay exactly as it is: the hour wheel, the divider, then the second wheel showing the current selection.

This lambda lays out a row with an hour wheel, a divider and a second wheel. It reads `state.holder.is24Hour` to choose the hour display. In 24-hour mode that is the hour modulo 24. In 12-hour mode it takes the hour modulo 12, with multiples of 12 showing as 12. It also passes `state.holder.selection.current()` to the second `numberWheel` call at index 1. The state's backing field is being renamed to `source` in other files, so both reads here have to point at `state.source` instead. I am not keeping `holder` as an alias on the state, since two names for one object invite drift.

The hour arithmetic, the wheel indices, the 3078 flags and the closing `endGroup(true)` all stay exactly as they are. Only the access path changes. I still need to search the rest of the project for other `.holder` reads on this state type so none are left behind. A test should check three things. With `is24Hour` set, hour 15 displays as 15. In 12-hour mode, 0 and 12 both give 12 and 15 gives 3. The index-1 wheel shows the selection's current value.